Names in the chat API layer mislead readers. The service's `ApiClient` field is called `apiConfig`, although it holds the HTTP client and JSON setup rather than configuration. The call-index-8 handler in `RemoteCallLambda` is named `fetchConversation`, but it removes a member from a group. A few service methods also carry generic names like `getJson` and `post` that hide what they do. Anyone tracing a request is sent down the wrong path. Names should describe what each piece holds or does. Request behaviour must stay exactly as it is.

Every request path in `RemoteCallLambda` ends the same way. It builds a `Request`, reads `service.apiConfig.httpClient` at call time, executes the call and decodes the response. The field type is `ApiClient`, declared on `ChatApiService`, which also takes `json` from it. So "config" is the wrong word: the object is the API client, and the field name makes readers hunt for a settings class that doesn't exist. The `service` field's doc comment repeats the wrong name when it explains that the client is read on every call.

The second problem is worse because it misleads about behaviour. The private method behind `callIndex` 8 is called `fetchConversation`, and its doc says only that `pathOrBody` is the path and that it decodes `SingleConversationEnvelope`. In fact it sends a DELETE to that path, which is how a member is removed from a group. The server answers with the updated conversation, so the envelope type matches what case 0 returns after creating a group. A reader who sees "fetch" assumes a harmless GET. I'll rename it `removeGroupMember` and say in the doc that it DELETEs. The comment above case 0 refers to this method by name, so it needs updating too, along with the dispatch in `invokeSuspend`.

I'll rename the field on `ChatApiService` itself rather than add an alias or a getter with a better name. The field is a `@JvmField`, so Java callers reach it directly, and keeping two names for one object would leave the confusion in place. A straight rename keeps one spelling everywhere. The compiler will catch any reference I miss, because every site touches the field directly. The cost is many small edits: each branch in `RemoteCallLambda`, the `invokeSuspend` cases, the matching spots in `ApiRequestCoroutine`, the `ApiCallSuspendLambda(apiConfig, ...)` constructions inside `ChatApiService`, and the generic request helper there. `executeNetworkRequest` reaches the field through a parameter also named `apiClient`, so it will read `apiClient.apiClient.httpClient`. That looks odd, but it is correct as long as that parameter is the service; renaming the parameter could come later. Other callers elsewhere in the project probably need the same edit, and the build will list them.

While I'm in `ChatApiService`, I'll give the two generic public methods honest names. `getJson(path)` only ever builds index 2 and returns `ChatMediaDownloadUrlResponse`, so it becomes `fetchChatMediaDownload`. `post(path)` builds index 3 and returns `LeaveGroupResponse`, so it becomes `leaveGroup`. Their callers will need updating. I still need to check which screens or repositories call them.

None of this should change behaviour. The indices stay the same, so `RemoteCallLambda(this, path, null, 2)` and `(…, 3)` still route to the same branches. The client is still read from the service on each call, so a swapped `httpClient` still applies to calls started afterwards. The edge cases to check are reflection and serialization: anything that looks up the field by the string "apiConfig" would break quietly rather than at compile time. I'll search for that literal, including in proguard or keep rules, though I'd be surprised to find it. Also, `fetchChatMediaDownloadUrl` for case 9 is a different method from the newly named `fetchChatMediaDownload`, and I need to keep the two apart.

For tests, I'd pin down the request each renamed entry point produces. Drive a `ChatApiService` against a mock server and assert the method and path: `removeGroupMember` (index 8) sends a DELETE to the given path and decodes `SingleConversationEnvelope`, `leaveGroup` POSTs an empty object, and `fetchChatMediaDownload` issues a GET. A second test should swap the `httpClient` on the `ApiClient` between two calls and check that the second call uses the new client. That keeps the read-on-every-call promise in the doc comment true after the rename.